The action sheet tests check that "Add to favorites" works, but nothing checks the share action on the same sheet. Sharing depends on the server to make a shared link, and the app then has to hand that link to the system share sheet. A break at either step would go unnoticed. I want the existing favourites test to also cover sharing. Tapping Share should open the system chooser with a plain send that carries a link to the shared item, naming the item's type and id.

Today the test named theSheetAddsTheItemToFavourites opens the home screen and acts on the sheet's "Add to favorites" entry. It then waits until IFavoritesRepo reports the returned container as a favourite, and stops there. The share entry on the same sheet is never exercised. Sharing is a two-step path: the server creates the link (probably through POST api/v1/shared_items), and then the app starts an activity. Because the activity is started asynchronously after a network round trip, a plain assertion right after the tap would be flaky.

I'll extend this test rather than write a new one, because the setup is identical and act() already returns the item the sheet was opened for. I look up the label through R.string.action_share so the test doesn't hardcode text. Robolectric's shadow of the application records started activities. So I poll nextStartedActivity inside waitFor, keep the last non-null intent, and stop once it is an ACTION_CHOOSER. Keeping the previous value matters, because nextStartedActivity consumes the intent and a later poll returns null. The test is renamed theSheetAddsTheItemToFavouritesAndSharesIt to match what it covers.

The chooser's EXTRA_INTENT should be an ACTION_SEND. Its EXTRA_TEXT should end with "/shared/" followed by the item type in lowercase, a dash, and the id. I check only the suffix so the test doesn't depend on the host. I put the full text in the assertion message so a mismatch shows the actual link. The new imports are Intent, assertEquals and shadowOf.